When the designer's document content cannot be read at the start of a load, the test document's project can be left with a reference to the edited file's project that never gets removed. A failed read should leave project references in the workspace as they were.

Right now the load resets mImageSearchDebugger, resolves the test document's project and then calls WorkspaceResourceUtils.addProjectToReferences(testProject, getEditedFileProject()) at once. It keeps the result in removeProject so that a finally block can undo the reference. After that it buffers input.getDocumentContent() into a CharArrayReaderWriter and resets the input reader. The finally that checks removeProject probably belongs to the inner try that starts after mCurrentEditedResourceName is set. So if contents.loadFrom throws, the reference has already been added and nothing takes it away.

I will move the addProjectToReferences call and the removeProject declaration so they sit right after the content is buffered and the reader is reset, just before mCurrentEditedResourceName is assigned. That keeps adding the reference next to the code that cleans it up. It also leaves nothing to undo when reading the content fails. I still need to check that every use of removeProject lies within its new scope, the inner finally in particular. A test should make loadFrom fail and check that the test project's references are unchanged, and also check that a normal load still adds the reference and removes it again.